After a user signs in during setup, the wizard tries to restore their backed-up data. Today it does this through a hidden, binder-level backup interface that it looks up by service name. The wizard should move to the public restore API instead. The behaviour should stay the same: pick up the available restore sets, restore from the first one, and continue setup once the restore ends. If there is no transport, no set, or any failure, setup should move on and not hang. This keeps the wizard off internal APIs that are going away.

Right now startRestore fetches IBackupManager through ServiceManager and reads the current transport. It opens an IRestoreSession for that transport and calls getAvailableRestoreSets synchronously. It then calls performRestore on the first set, using an IRestoreObserver.Stub. Every call can throw RemoteException, so the method carries a catch block that posts mPerformFinish. It also has a finally block that ends the session unless a restore actually started. The observer ends the session in restoreFinished and posts mPerformFinish.

The public replacement is BackupManager, built from this context, together with RestoreSession and RestoreObserver in android.app.backup. beginRestoreSession now takes no transport argument. The real difference is that getAvailableRestoreSets no longer returns the sets. It takes the observer, returns an int status, and delivers the sets later through restoreSetsAvailable. That means I cannot keep the existing linear flow. startRestore can only say whether the listing request was accepted. It returns true when the status is 0. The finally block ends the session when that check fails or returns false, and it only applies when a session exists.

The "pick the first set and restore it" logic moves into restoreSetsAvailable. If no sets arrive, I log it. If sets arrive, I log each one and call restoreAll with the first set's token. If that returns 0, I return and let restoreFinished handle cleanup, the same as now. On every other path in the callback, meaning no sets or restoreAll not returning 0, I end the session and post mPerformFinish myself. Without that, setup would stall waiting for a restoreFinished that never comes.

The earlier catch-all path for remote errors goes away. These methods don't throw RemoteException, so the try/catch around endRestoreSession in restoreFinished collapses to a plain call. The ServiceManager import is no longer needed. The "No restore transport" log loses the transport name, since I no longer look it up. onUpdate also gains a currentPackage parameter in the public observer, so its signature has to change. I'll add @Override on every callback so the compiler catches any signature mismatch.

There are two things I need to check. First, the caller's handling of a false return from startRestore: before, a RemoteException posted mPerformFinish itself and returned false, whereas a false return now never posts it. The caller probably already proceeds on false, as it must for the existing no-transport case, but I should confirm. Second, which thread restoreSetsAvailable runs on. It posts to mHandler, so the UI work stays on the handler either way. The RemoteException import probably still serves other code in the class, so I'll leave it unless the compiler disagrees.

A test should pin down the main paths. With no session, startRestore returns false. With a listing request that returns non-zero, it returns false and ends the session. When the observer gets a null or empty array, the session ends and finish is posted exactly once. When restoreAll is rejected, the same cleanup happens. When a restore is accepted, nothing finishes until restoreFinished, which then ends the session and posts finish once.